The in-process host that runs the app's screens for our job tests behaves unlike a device in three ways. A chooser intent, such as a share, finds nothing to answer it. A navigation drawer never finishes sliding open, because nothing ever draws the window. And when a screen finishes, the screen under it comes back only after the finished one has fully stopped, so for a moment the app appears to have gone to the background. Tests that share, open the drawer, or leave a screen such as the digital-ticket screen then see wrong behaviour. The host should match a device here.

Today `start()` looks up the launcher intent, launches it, settles, and returns the current activity. The Robolectric package manager then holds only the app's own components. When the app wraps a share in `Intent.createChooser`, the resulting `ACTION_CHOOSER` intent has nothing to resolve to. A device always has a system share sheet, so I will install a small system package with a chooser activity that has an `ACTION_CHOOSER` filter in `CATEGORY_DEFAULT`. That lets chooser intents resolve the way they do on a phone. I will do this at the start of `start()`, before the launch, because the package manager has to be ready before the app runs anything. I use `addActivityIfNotPresent` so a second setup does not add the activity again. The filter itself is added on each call, though, so calling `start()` twice probably registers it twice. That seems harmless, but I want to check it.

`settle()` runs the main looper in 25 ms steps and follows activity changes, but nothing ever calls `draw`. Robolectric windows have no surface. Anything that moves forward on drawing, such as a drawer whose slide runs from its draw pass, stays where it is. I will draw the foreground decor view into an offscreen bitmap on every step. I return early when there is no current activity, no decor yet, or a zero width or height, because a zero-sized bitmap cannot be created. I keep one bitmap and make a new one only when the decor's size changes, so each step does not allocate a full-screen buffer. I considered calling `invalidate` or moving the animations forward by hand, but a real draw pass is the only general fix; the other two would need to know about each widget.

The third problem is lifecycle order in `followActivities`. At present each finished or destroyed entry is taken off `mStack` and passed straight to `finish(entry)`, which runs pause, stop and destroy. Only after that is the new top restarted and resumed. So for a short time every activity is stopped, and any app-wide "in background" check fires. That is probably why leaving the ticket screen does not behave as it does on a device. A device runs it in this order: the finished activity pauses, the one beneath restarts and resumes, and then the finished one stops and is destroyed. I will first collect the gone entries, pause the ones not yet destroyed, restart the new top if the top was among them, stop and destroy the gone entries, and last resume the top.

So that this path does not pause an entry twice, `finish` gets a flag that skips the pause. The one-argument `finish(entry)` keeps the full pause, stop and destroy for its other callers, so their behaviour does not change. The result delivery to `resultTo` still runs inside `finish`, now after the new top has restarted and before it resumes. That matches when `onActivityResult` arrives on a device.

An activity that is already destroyed is still skipped for pause, and also for stop and destroy, as before. If the stack is empty afterwards, nothing is restarted or resumed. The exit dialog also needs its buttons set visible explicitly, because of how the dialog lays them out. That is a separate fix in the app's own code.

The tests should pin these down. Leaving the digital-ticket screen must land back on `HangsContainerActivity` with the "This channel requires a ticket." toast and without joining. Entering a valid ticket must join "Festival Pass". The home screen must list public and private hangs in their tabs, and a view should count as on screen only if it has a global visible rect. A drawer test and a share test should cover the other two fixes.